Jumping to the last page of a paginated list shows the wrong rows. It ignores the page size the user chose and starts one row too early. "Last page" should always show the real final page for the current page size, starting at the correct row.

In the MOVE_LAST_PAGE branch, the start index comes from the total row count taken from JSP_ROW_COUNT and DEFAULT_PER_PAGE_ROWS_COUNT. Every other path uses whatever per-page count pd holds, so with a non-default page size the last page is misaligned. The first-page branch sets the start index to 1, which tells me indexes are 1-based. The last-page formula produces 0-based values, though. With 25 rows and 10 per page it gives 20 instead of 21. With 20 rows it gives 10 instead of 11.

I'll compute the start from pd.getPerPageRowsCount() and add 1 in both branches, keeping the existing divisible/non-divisible split. A test should check a non-default page size, an exact multiple and a remainder case. A total of 0 now yields a start below 1 and needs a look, as does a per-page count of zero.